The Retrofit service interfaces, including the order service, refer to RxJava types by aliases with unclear names such as `w_2`, `b_2` and `p_2` instead of `Single`, `Completable` and `Observable`. A reader cannot tell from a signature like `getOrderDetails(...): w_2<OrderDetails>` whether it emits once, many times or never. That makes reviewing and extending these APIs harder than it needs to be. The interfaces should name the RxJava types directly, consistently across every service file, with no change to endpoints, parameters or runtime behaviour.

Right now the order service imports `io.reactivex.Completable` as `b_2` and `io.reactivex.Single` as `w_2`. Every return type is written through those aliases. `getOrderDetails`, `getMyOrders`, `cancelOrder` and `resumeOrder` return `w_2<...>`, and `dismissOrderReview`, `submitOrderFeedback`, `updateOrderPayment` and `updateOrderAddress` return `b_2`. The payment card, profile and restaurant services follow the same pattern, and they also alias `io.reactivex.Observable` as `p_2`. The names carry no meaning. It is unclear why they were introduced, and they are the only thing standing between a reader and the real contract of each call.

The need here is about readability, not behaviour. A Kotlin import alias only renames a type inside the file that declares it. The compiled signature of `getOrderStatusDetails` is already `io.reactivex.Single<OrderStatusDetails>`, and Retrofit's call adapter sees the same type either way. So I plan to drop the `as` clauses, import the three types under their own names, and write `Single<...>`, `Completable` and `Observable<...>` in the signatures. No caller should need to change, because callers never saw the aliases in the first place.

I also looked at other options. A project-wide `typealias` would still leave an indirection to look up, which is the thing I want to remove. Fully qualifying `io.reactivex.Single` on every method would be noisy, especially in nested types like `Single<Response<OrderActionResponse>>`. Plain imports are the idiomatic form and match how the rest of the imports in these files already read, such as `retrofit2.Response` and `java.util.Calendar`.

There are a few edge cases to check. The first is name clashes. If any service file imports another type called `Single`, `Completable` or `Observable`, perhaps a model class, the plain import would be ambiguous and the alias might have been hiding that. The imports I can see in these files do not have such a collision, but the files I have not opened still need a look. The second is version. The imports must stay on `io.reactivex`, RxJava 2, and not drift to RxJava 3's `io.reactivex.rxjava3` package, because the registered call adapter would probably reject the other package's types at runtime. Some files alias all three types and some only two. Where an alias such as `p_2` is unused in a file, it should simply disappear rather than become a new unused import. The `resumeOrder` default argument built with `Calendar.getInstance().timeInMillis` and the KDoc comments stay as they are.

The same treatment should go to every interface that uses these aliases, so the codebase does not end up half converted. The order, payment card, profile and restaurant services are the ones I know about, and other service files probably share the pattern. After the edit, a search for the alias names across the source tree should come up empty, apart from any unrelated identifiers that happen to match.

For verification, the main check is that the module compiles. A small reflection test over each service interface would also be worth having. It would assert that each method's return type is exactly `io.reactivex.Single`, `io.reactivex.Completable` or `io.reactivex.Observable`, as today. For example, `getCards` and `getAddresses` would stay `Observable`, `cancelOrder` would stay `Single` wrapping `Response`, and `deleteCard` would stay `Completable`. That would pin down that this rename leaves the contract intact.